The helper that reads the app's "CHANNEL" meta-data is longer than it needs to be for such a small job. Tighten it so the code is easier to read, while keeping the result the same: the channel text, or an empty string when absent.

Right now getChannel asks the PackageManager for this package's ApplicationInfo with GET_META_DATA. It reads metaData, which may be null, and fetches "CHANNEL". It returns an empty string when either is null, otherwise String.valueOf of the value. NameNotFoundException also yields an empty string. Nothing is broken; the code is just spread over a held ApplicationInfo and a separate temporary. The class comment and method comment also split one description across two places.

I will keep only the metaData Bundle and fold both null checks into one conditional expression. I will merge the two comments into one method comment. Calling data.get twice is acceptable for a Bundle lookup. The cases a test should pin down are: metaData absent, key absent, a non-string value such as a number still coming back through String.valueOf, and the package lookup failing. All of these must still give the same strings as today.